Several classes parse and evaluate the same semicolon-separated parameter lists ("a; b; c") for messages, enum entries, labels, page titles, texts, vouchers and rules, each with its own copy. The copies already differ in how they evaluate. Message parameters should be evaluated the same way everywhere.

Right now Message.getTextParams returns an empty array when textParams is null. Otherwise it splits on ";", trims each part and calls model.evaluate on it. EnumEntryDef and NodeDef do the same split but evaluate through Scope.evaluate. The cause is plain duplication, and the copies have drifted in which evaluation path they use. I still need to check whether ModelDef.evaluate and Scope.evaluate resolve field ids the same way, because here that could change what a field id means inside a table row.

I'll give Scope two public static helpers: one that turns a list into trimmed expressions, with none for null, and one that evaluates them in the group. Scope lives in com.calbetra.model.xml and Message is in another package, so the class has to become public. Message, EnumEntryDef, NodeDef, FormPageNode, VersionModel, VoucherGenerator and RuleDef all switch over to the helpers. RuleDef needs both the expressions and their values. Message's getTextParams becomes a single call.

For a null list, model is never touched, just as before. Tests should pin four things: null gives an empty array, whitespace around each expression is trimmed, values come back in list order, and a GroupException still propagates.